The app has no way to tell which Android app the shop configures for a pay type such as Google Pay. Screens that offer that payment need to know the app's package. When a shop doesn't configure the pay type, callers need a clear "none" answer.

Today AppConfig answers feature questions from bool resources, through the FeatureType switch and the private bool(name) helper. Nothing exposes a shop's pay type settings. I'll add a static lookup keyed by PayType. It resolves the string resource named "pay_type_" plus the enum name plus "_package" and wraps its value in a PayTypeSetting, whose getAppPackageName gives the app. I'm deliberately not copying the bool helper's pattern. That helper passes getIdentifier's result straight to getBoolean, which throws when the resource is missing. A missing pay type is a normal case for a shop, so I check for an id of 0 and return null.

PayType currently has only GooglePay, and the name-based lookup means later entries need only a matching resource. I mark the function @JvmStatic so Java callers can reach it like the other helpers. A test should cover two cases. With the resource present, the package string should come back unchanged. With the resource absent, the lookup should give null and not throw.